In the order list screen, the field that counts how many orders are checked for invoicing has a one-letter name, `j`. It is easy to confuse with loop indices and makes the invoice-button logic hard to follow. The field should have a descriptive name, and the screen should behave exactly as it does today.

The field `j` in MyOrder already has a doc comment saying it holds the number of checked orders. That count is recomputed on every check change, and a value of zero blocks the invoice request. The refresh handler resets it to zero. The invoice button path shows "你还没有选择开发票的订单！" when it is zero. The check-change callback zeroes it, counts the true entries in `checkeds` inside a loop over `i`, and then colours `pageSkipButton` based on the result. Having `j` next to the `i` loop is what makes it read like an index, so I'm renaming it to `checkedCount`.

This is a pure rename of a private field, so only the uses inside this class need updating: the declaration, the reset in refresh, the zero check in the button handler, and the reset, increment and zero check in the callback. I'm deliberately not replacing the counter with a count derived from `checkeds` on demand. That would change behaviour timing, and here I only want clarity. Nothing outside the class can reference the field, and no test needs to change beyond confirming that the button colour and the toast still follow the checked count.